The weather service no longer builds against the rest of the app. The location model, the widget base class and the shared network/cache helpers now use different names, and the service still calls the old ones. It needs to compile again without any change in behaviour. The rules stay: a current-weather cache younger than a minute means no fetch, widgets show a spinner while refreshing, and background-only updates redraw just time, date and background. The cache files the service checks must be the same ones the weather loaders write. Otherwise the freshness check would never find them.

Right now the service reaches into three things that have moved on. It uses IoUtils for the cache directory and for the ip-api lookup. It reads `location.source` and `location.getLocationKey()` on the location model. It sets `BaseWidget.refreshing` and `BaseWidget.backgroundMode` before each widget broadcast. The widget base class now declares `isLoading` and `updateTimeOnly`, documented as "draw the spinner" and "redraw only clock, date and background". The loader code calls `getKey()`/`setKey()` on the model and gets cache paths and HTTP through `app.weather.net.WeatherUtils`. So none of the old names line up any more, and the service is the piece left behind.

The most important part is the cache directory, more than the renames. `CachedRequest` writes its responses into `WeatherUtils.getCacheDirPath(context)`, named `home` plus a suffix for the type-0 home location. `refreshLocation` checks `home_current.json` there and skips fetching if it was modified within 60 * 1000 ms. `hasCachedWeatherFiles` looks for `home_hourly.json` and `home_daily.json`. Those checks only make sense if they look in the same directory the loaders write to. So I point all three file lookups, and the ip-api fetch in the AsyncTask, at `WeatherUtils` and drop the IoUtils import. I write the class fully qualified rather than importing it. This file probably already has, or may later get, another `WeatherUtils` in scope, and the qualified name removes any doubt about which one resolves. That is worth a quick check when I compile.

The widget flags are a plain rename with the same meaning. `updateWidget` sets the loading flag to the passed `refreshing` value and clears the time-only flag. `updateWidgetBackground` sets loading false and time-only true. After the two background broadcasts, the service resets time-only to false. I keep that order exactly. These are shared statics read by the provider when it handles the broadcast, so a flag left set would leak into the next ordinary update. I also update the javadoc and the inline comment so they use the new field names.

On the model, `getLocationKey()` becomes `getKey()`. The empty-key check still decides whether `WeatherLoader.load` runs first. The loader fills in the key, time zone and, if missing, the name, and it calls back on the main thread. `location.source == 1` becomes `location.status == 1` and still routes to `loadHomeCache`. This is the one spot where I'm trusting a name rather than a signature. I still need to look at how `status` is assigned in the model to confirm that value 1 means the same "reload from the stores" case that `source` did. If it doesn't, the home cache path would quietly stop being taken. I'd rather check than guess.

Other callers probably need the same treatment. MainActivity already writes `name` instead of `address`. Anything else that reads the old widget flags or the old model accessors will fail to compile too. Once IoUtils has no users left, it is probably ready to go.

For tests, I want three things pinned down. First, with `home_current.json` in the `WeatherUtils` cache directory modified less than a minute ago, `refreshLocation` schedules the redraw and does not fetch. Second, `hasCachedWeatherFiles` is true only when both the hourly and daily home files exist in that directory. Third, after `updateWidgetBackground` runs, the time-only flag is back to false once the background pass completes, and `updateWidget` leaves the loading flag equal to its argument.